The sound-action tests (rename, delete, details, set as ringtone) no longer work with the app's current dialogs and list. They assume every dialog is a framework AlertDialog, reached through Robolectric's alert-dialog shadow and the dialog's getButton and message APIs. The action chooser and related dialogs are now built through the support-library dialog and fragment APIs, and the sound list is a RecyclerView whose rows may not be laid out yet. The tests should click the positive button, read the details text and open a row's menu no matter which AlertDialog class backs the dialog, so they keep guarding these user actions.

Right now `dialog()` casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog`. Rename, delete and set-ringtone confirm through `getButton(DialogInterface.BUTTON_POSITIVE)`. The details test reads `shadowOf(dialog()).getMessage()`. `ChooseActionDialog` now uses `getActivity()`, `AlertDialog.Builder.setView`/`create`, `getTargetFragment().onActivityResult` and `dismiss()` as a support `DialogFragment`, so its AlertDialog is probably the support-library class. That class is not an `android.app.AlertDialog`. So the cast fails, and the framework shadow's message accessor has nothing to read for it.

I will type `dialog()` as a plain `Dialog` from `ShadowDialog.getLatestDialog()` and work through view ids both dialog families share. `android.R.id.button1` is the positive button and `android.R.id.message` is the message TextView. A small `ok()` helper clicks button1 and then idles, which replaces the repeated getButton/idle pairs. I could keep per-class branches or use the support shadow, but finding views by id is shorter and works for both dialog kinds. The rename dialog is the exception. Its EditText is reached with `shadowOf(...).getView()`, so there I cast to `android.app.AlertDialog` at the call site. That dialog is probably still a framework AlertDialog built with a custom view. If it has moved to the support class too, the cast fails, so I need to check how it is built.

The list is now a RecyclerView, and `AppTest.rows` returns its LayoutManager. Rows can therefore lag behind the data until the main looper runs. `choose` could run right after a rename or delete and find a stale or missing `btn_more`. To avoid that it idles before the click, as well as after the click and after picking the action. The HomeListTest changes follow the same pattern: they re-fetch rows after idling rather than holding a view reference.

The tests should still check what users see. After rename, the new title shows. After delete, the file is gone, one row and one app audio remain, and deleting the sound that is playing shows the "Cannot delete the sound that is playing" toast. The details text is exactly "Title: Hello\nDuration: 00:02\nPath: " plus the file path. Set-as-ringtone makes the default ringtone `content://media/external/audio/media/1`. Other tests that still use framework dialog shadows need a look.